The road-favourite test on the highway event statistics dashboard assumes the road system starts out not favourited. It expects the star's tag to be "default" at first, expects the new favourite at the end of the favourites list, and counts every favourite in the store rather than the ones for this road. If the fake backend already holds a favourite for this road, or another test has touched the favourites, the test fails or checks the wrong record. It should check the road's real stored state, then confirm the toggle and the toggle back.

Right now favouriteAndUnfavouriteTheRoad asserts that relative_collect carries the "default" tag before any tap. It takes the total size of the favorites store as its baseline. After the first tap it reads the record at that index and checks FavoriteType 10 and UserUID "U001". After the second tap it compares the total count to the baseline. All of that depends on an empty starting state and on nothing else writing favourites. That is fragile now that more detail-screen tests in this package toggle favourites too, such as the service-area and toll-station tests, which count by ObjUID and FavoriteType.

I'll resolve the road's SystemUID by matching SystemName in the "roads" store against the tv_event_type text. Then I'll count only the favourites with FavoriteType 10, that ObjUID and UserUID "U001". Call that baseline `before`. The expected tag follows from it: "doing" when before is 1, "default" otherwise. The first tap should flip both the tag and the count to 1 - before. The second tap should restore both.

The 1 - before arithmetic assumes at most one matching favourite. That is probably fine but worth keeping in mind. If no road name matches, systemUID stays null and the helper would throw on `systemUID.equals` as soon as it meets a favourite with FavoriteType 10. That failure is acceptable because it points at a data mismatch. The helper needs to be a static method taking the UID, and `before` has to stay effectively final because the wait lambdas use it. The test then pins down three things: the star reflects the stored state on load, each tap writes or removes exactly this road's record for this user, and the tag tracks that change.